When proxy credentials are configured, the default Authenticator installed by ProxyAuthenticator hands the proxy username and password to every authentication request in the JVM, including the ones from target servers. Those credentials should only ever reach the proxy. Leaking them to any host that asks for a login is wrong and surprising.

Right now, when both the username and the password are non-null, ProxyAuthenticator calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the proxy's PasswordAuthentication. The existing comment even admits that these credentials answer every authentication request, not just the proxy's. Because the default is JVM-wide, a server that asks for basic auth gets the proxy login too. I'll keep setDefault, since the rest of the code depends on it, and check getRequestorType inside the callback instead. It returns the credentials for RequestorType.PROXY and null for everything else, so a server challenge falls back to being unauthenticated.

WebClient builds the same kind of Authenticator, so it needs the same guard. The comment here should also change so that it says the credentials answer proxy requests only. For a test, I want to run the command with proxy options and then call Authenticator.requestPasswordAuthentication directly. A PROXY request should get the user back, and a SERVER request should get null.